The StartApp test that drives MainActivity and feeds it a battery reading relies on a fixed half-second sleep between looper idles. That sleep waits for the activity's background history loading, so the test is slow and can still fail when the loader is late. It should wait for the loader deterministically.

Right now StartApp sets up MainActivity, starts the service, broadcasts a reading, and then idles the main looper, sleeps 500 ms and idles again. The sleep is there because MainActivity probably loads its history on a separate thread that posts back to the main looper. Nothing ties the sleep to that thread finishing, so on a slow machine the posted work can arrive after the assertions on the decor view. MainActivityTest has the same issue with its own polling loop.

Instead of another sleep, I'll put a shared helper on Readings. It joins any thread whose class is named HistoryLoaderThread, with a 5000 ms cap, and then idles the main looper. StartApp calls it right after setup, before taking the started service intent. That way the history has landed before the broadcast. The single idle after the broadcast stays. MainActivityTest's start() moves to the same helper and keeps its controller for the pause test. If the thread has already finished, join returns at once. The test should pin down that the views show the broadcast values without any timing slack.